The domain procedure that builds the shadow box around the caster is hard to read. Every update to the entity's "x", "y" and "z" cursor values sits in its own braced block with a throwaway `_setval` temporary and a redundant cast. That noise buries the loops that place the walls, floor and ceiling, and the comments explaining how each wall depends on the cursor left by the previous loop. I want these updates written plainly, one statement each, with the explanatory comments kept. Behaviour must not change: the same blocks must be placed in the same order.

Right now the procedure drops lava and shadow blocks for the two pools. It then uses three doubles in the entity's NBT data, "x", "y" and "z", as a cursor to sweep out the box. There are four walls (at x+7, x−7, z−7 and z+7), a floor at y−7 and a ceiling at y+7, each covered by a pair of nested loops running 14 by 14. Every time the cursor moves, the code opens a brace, declares `double _setval` with an explicit `(double)` cast, and calls `func_74780_a` with it. A single reset of the cursor therefore takes three such blocks, about a dozen lines, to express three assignments.

The cause is only form. The temporary adds nothing: it is assigned once and used once, right away. The cast is redundant, because the setter takes a double, so any numeric expression passed straight in gets the same value. Whether `x + 7` and `1 + func_74769_h(...)` come out as int or double, the value stored is identical. Inlining the expression into the call leaves the semantics exactly as they are. It also shows each cursor move for what it is.

I could pull the cursor into local variables and write the loops over plain ints. That would read better still, but it changes what is left in the entity's NBT once the procedure ends, and other code may read those keys. It would also be a real change in behaviour, not a cleanup. I am keeping the NBT-backed cursor and the existing loop shape, and only collapsing each block into one direct call. The bare braces go with it, because their sole job was to scope `_setval`.

The thing I have to be careful about is order. The walls are chained. The reset of "z" to z−7 at the end of each row of the +x wall is also what puts the cursor where the −x wall starts. The −z and +z walls reset "x" after each row. For the floor, "z" is reset before "y" is changed, and for the ceiling, "y" is set before "x". I am keeping every statement in its current sequence and only rewriting its form. The comments that describe these dependencies stay, moved up to sit directly above the statement they explain. Otherwise they would be lost with the braces they lived in.

The same pattern is in the key-press procedure that builds the identical box, and I am cleaning it the same way so the two stay in step. The technique-use procedure sets the world-wide `Hairpin` flag through a boolean `_setval` block before calling `syncData`. That becomes a direct assignment of true followed by the sync, with its comment about the flag being shared by the world kept. Other procedures probably use the same pattern and still need a look, but I am leaving them alone for now.

A test should pin down that nothing observable moves. Run the procedure at a fixed position in a fresh world, before and after the cleanup. The set of positions turned into shadow or lava blocks should match exactly, and so should the final "x", "y" and "z" values left in the entity's NBT data. The hairpin path should still leave `Hairpin` true and synced after the technique is used.